Task states are written as bare numbers throughout the app. The detail page tests for 3 to decide whether joining, calling, sending photos or locations, and viewing group members are allowed. The list screens write 4 when a task ends. The filter popup sends 0, 2, 3 and 4. Comments are the only thing explaining what these numbers mean, and nothing ties the code that sends a value to the code that reads it. I want every use to refer to one shared, named definition of these states, with the app behaving exactly as it does now.

Today the detail activity reads the task state from its launching intent, defaulting to 3, and also starts its `taskState` field at 3. A comment says 3 is the running state. The same literal controls several things. It decides whether `initEaseUI` joins the Easemob group for a user who has not joined. It sets the label in `resetJoinStatus`. It is also compared against `curTaskInfo.getTaskState()` to guard the call flow, `onClickSendPic`, `onClickSendLoc`, `onClickShowGroupMember` and `onClickJoinOrCancelTask`, each of which shows `task_is_not_start` when the state is anything else. Nothing in the code links that 3 to the 3 that `HomeFragment` and `MessageFragment` put into the intent. A mismatch between sender and reader would only show up at runtime.

The same problem appears elsewhere. `HomeFragment`, `NearbyFragment`, `TaskListActivity` and `MyTaskActivity` each mark an ended task with `setTaskState(4)`, and one of them needs a comment to explain that. `TaskFilterPopup` sends 0, 2, 3 and 4 from its items. It also switches on the same values to hide entries, with a comment noting that 1 is never sent. `TaskListActivity` and `MyTaskActivity` reset `curFilterType` to 0 before their first load. The numbers come from one vocabulary but are spelled out by hand in every file.

I plan to add a nested `TaskState` holder next to the existing `Constants.ExtraKey`, with `ALL`, `PUBLISHING`, `GOING` and `COMPLETED` set to 0, 2, 3 and 4. Every literal listed above will then refer to it. An enum looks cleaner, but the state arrives as an int through `getTaskState()` and `setTaskState()` and travels as an int intent extra. An enum would need conversion at each of those points. The filter popup also switches on boxed `Integer` values, and an enum would force that code to change shape as well. Plain ints keep every call site identical in behaviour. The constants must be `static final int` compile-time constants, because they are used as `case` labels in `TaskFilterPopup`. Otherwise that switch will not compile.

`ALL` is not really a task state. It is a filter value. I keep it in the same holder anyway because the popup emits it alongside the other three, and it feeds the same `curFilterType`. Splitting it into a separate filter group would leave the popup using two vocabularies for one callback. I give 1 no name, since nothing sends or checks it. Naming it would suggest a meaning the code does not have. The comments in the detail activity and `HomeFragment` that describe "state 3" can stay for now, but they would read better in terms of the running state.

This change must not alter behaviour. Most importantly, the intent default in the detail activity must stay the running value. Callers that leave out the extra currently get the running-task behaviour, and that should not change. `TaskFilterPopup` needs the `Constants` import. Other classes that already reference `Constants.ExtraKey` should already have it, though any file that lacks the import will need it added. I should also search the rest of the project for remaining comparisons or writes of these numbers to task state, such as adapters or presenters, so the cleanup is complete.

A test should fix the values at 0, 2, 3 and 4, so that a later edit cannot silently disagree with the server's codes. In the detail activity, it should confirm that a launch without the state extra still permits joining and sending. It should also confirm that a task reporting 4 still produces `task_is_not_start`. For the popup, passing a filter list containing the going value should still hide only that item.